The OTT rank screen no longer builds against the shared UI and list components. Several of them have had their helpers, adapter callbacks, page-indicator listener and view-pool accessor renamed. Its license manager field is also never filled in, so any download or more-action path that touches it would fail. The rank fragment should compile against the current shared APIs and receive its license manager the same way the other OTT screens (quick search, song list, singer list) do. Paging, song-state refresh and op-data reporting must keep behaving as they do today.

OttRankFragment still calls the shared pieces by their old names. In initViews it resets the controller through pageHost. It updates rows with songListAdapter.updateLocalSong and updateSong. It takes its recycled view pool from viewPools.getPool(), in two places: the rank grid and the song list. It overrides onOrderClick and onDownloadOrderClick on SongListAdapter.ItemListener. It implements OnPageChangeListener with onScrollStateChanged, and it rebuilds router pages from pageHelper.routerPages. The shared types have moved on. The sibling OTT fragments are being moved to notifySongChanged, notifyLocalSongChanged, onItemClick, onDownloadClick and the new helper names, so this file has to follow or the module will not compile.

The second problem is the songActionHelper field of type OttLicenseManager. Nothing assigns it, yet buildOpData and the download callback dereference it. The other OTT fragments are marking the same kind of field for injection. I'm doing the same here rather than building the manager by hand in onCreate. Building it by hand would duplicate whatever wiring the injector already owns, and this fragment would stop matching its siblings. I still need to confirm that the fragment's injector actually runs before initViews. If it doesn't, the field is still null the first time a row is clicked.

For the helper renames, I'm routing both the controller reset and routerPages through uiHelper. The fragment already uses uiHelper.animateClick in the item listener, so it is the object that exists on the base class now. pageHost and pageHelper were the stale references. I should check that uiHelper exposes routerPages as a field and getController() with reset(), since the rename covers both.

The op-source argument is the odd part. buildOpData(Song) will pass buildOpData() to fillOpData in place of getOpSource(). That depends on a no-argument buildOpData existing on the base class or somewhere in scope, returning the type fillOpData expects. The quick search fragment makes the same move, which suggests that is the new name, but overload resolution here deserves a careful look. The private one-argument method must not end up calling itself. The rank id is still set from rankViewModel afterwards, so that part doesn't change.

Behaviour at the edges should stay as it is. A null song still falls into the non-local branch and goes to notifySongChanged. Local songs still go to notifyLocalSongChanged. The indicator still counts from 1 and adds one to the 0-based page in onPageSelected. The state callback, now onPageStateChanged, stays empty. Both RecyclerViews keep sharing one pool, with fixed size and no item animator. That matters because the grid height is sized to exactly the row count.

A test should first pin down that the fragment compiles and that the license manager field is non-null after injection. It should check that a local song update reaches the local notify method, and that a remote or null song reaches the other one. Selecting page index 2 should show 3 on the indicator. buildOpData(song) should carry the view model's rank id. Clicking an item should still post the order once the click animation ends, and the download path should reach the license manager without a null dereference.